The contact data adapter base class is moving from getter functions to Kotlin properties for the basic info list, remote-editable flag, contact id, and mail and phone item lists. The mail contact adapter still overrides the old getter functions, so it no longer matches the base class and the build breaks. It should expose the same values through the new property shape, behave exactly as before, and stay consistent with the regular contact adapter, so callers read every adapter the same way.

Right now the mail adapter overrides getBasicInfoList, isRemoteEditable, getContactId, getMailItemList and getPhoneItemList as functions. They return mBasicInfoList, read through mContact, or cast the live mContactMailItemList and mContactPhoneItemList to MutableList of IfContactItem. Once the base declares these as abstract vals, the function overrides match nothing. The regular contact adapter has the same problem for the basic info list and contact id, though its isRemoteEditable is already a val. I'll turn each override into a val with a custom getter. A getter, not a stored value, keeps these reads live: mailItemList and phoneItemList must keep returning the backing lists themselves, since the doc comment promises that callers' edits are what the bind methods index into. A snapshot copy would break that.

In generateContact and the factory that builds a MailContact from a display name and address, I assign nameDetail, jobTitle, company and isRemoteEditable with property syntax inside apply. These probably no longer resolve as Kotlin properties on MailContact, perhaps because its accessors changed shape along with this refactor. So I'll call setNameDetail, setJobTitle, setCompany and setRemoteEditable explicitly. mailList and phoneList keep property assignment, and the values passed stay the same, including the clone of mNameDetail.

Other subclasses and call sites that still call the getter functions need a look. A test should check that mailItemList returns the same instance as the backing list, so an added item is visible to binding. It should also check that generateContact copies name detail, job title, company and both lists, and that the address-based contact carries the editable flag and a NameDetail built from the display name.